The location helper crashes with a NullPointerException when the AMap location client fails to initialise, because the exception is only printed. Callers should instead get no location: a null return, or a null result passed to their location callback.

In three places the class builds `locationClient` inside a try/catch that only calls `printStackTrace`. It then goes straight on to call `getLastKnownLocation` or configure `locationOption` on it. If construction throws, `locationClient` can still be null, and the next call crashes the app. The catch block gives the false impression that failure is handled. I'll add a null check right after each try/catch. The synchronous method returns null, which is what it already returns for a missing cached fix. The callback-based methods call `mLocation.onLocation(null)` and return, so callers are not left waiting forever.

In the third method `mLocation` may itself be null, so I guard it before calling. In the second method it is probably always set on that path, but that is worth a look. I'm not rethrowing or retrying, because callers already expect null to mean "no location". Tests should force the client constructor to fail and assert a null return, or exactly one null callback, with no exception.